The note view tracks a public bookmark title that appears to serve no purpose. The ribbon only needs to know whether the page is bookmarked. Keeping the title copy means every refresh digs the "Title" entry out of the bookmark record. That is extra state that can drift, and a crash risk if the entry is ever missing. The view should track only bookmarked or not.

Today `showBookmark` takes both a flag and a title. It stores the title in the public `bookmarkTitle` field and toggles `bookmarkRibbon` visibility from the flag. In `refresh()`, I fetch the bookmark record, then call `bookmark.get("Title").toString()` when it is non-null. That throws if a record lacks a "Title" entry, even though the view never uses the title to draw anything here. Dropping the field and the parameter turns the refresh into a simple null check on `bookmark(loader)`. I prefer this to guarding the `toString()` call, because guarding would keep state that nothing here needs.

`bookmarkTitle` is public, so before deleting it I have to search the project for outside readers. Any that exist would need to read the title from the bookmark record instead. The toggle path keeps building its record as before and just stops passing `title` to `showBookmark`. Alongside this I'm removing the empty no-arg constructor in `EPubBookProperty`, since Java supplies the same default. A test should check that the ribbon shows or hides correctly after toggling and after `refresh()`, including a record with no "Title" entry.